In BuffsTable, the ImageButton returned by buildButton is held in variables called "drawable" in addBuffs and "buttonDrawable" in buildButton. These names suggest a Drawable rather than a button, which misleads readers of the buff and debuff UI code. The names should describe what the objects actually are.

In addBuffs, each BuffComponent becomes an ImageButton through buildButton, is added to the buff group, and gets a time label in groupTime. The local that holds the button is called "drawable". Inside buildButton, the new ImageButton is called "buttonDrawable", even though the real drawable here is the frame set on style.imageChecked. With both names in play, it is easy to confuse the button with its images. Renaming both locals to "button" matches the type and removes that confusion.

This is a pure rename of locals in two methods. The behaviour stays the same: the button is still created from the style, set checked so the frame shows, named with b.toString(), and returned. No callers or fields are affected because neither variable leaves its method. I don't rename buildButton or anything else, because those names are already accurate. No new test is needed, and any existing checks on button names or the checked state should still pass.